The bonus hub ribbon fold shapes render with malformed curves. The top fold should have a rounded dome on top but gets the wrong half of the ellipse, and the bottom fold's curve connects badly to its edges. Both folds should draw clean, continuous outlines.

In BonusHubRibbonFoldTopShape the path reaches (size.width, cornerRadius), on the right side of the arc rect, and then calls arcTo with startAngleDegrees -180 and forceMoveTo false. That start point is on the left side, so Compose first draws a straight line across to the left. A -180° sweep from there, with y pointing down, runs through 90° (the bottom) and traces the lower half of the ellipse, not the top. Starting at 0° instead keeps the arc continuous from where the path already is, and the same -180° sweep passes through -90° (the top) to the left side. That gives the dome the comment describes, and I'll correct the comment to say the sweep starts on the right.

BonusHubRibbonFoldBottomShape has the same kind of start mismatch. It starts at 180° and sweeps -180°, which ends on the right side, and the next call is lineTo(0f, 0f). I expect the path is on the right side before the arc, so it currently jumps left, sweeps back right, and then draws a line that crosses the shape. Starting at 0° with a +180° sweep still covers the lower half, but it ends on the left, right next to the (0, 0) line.

A path or screenshot test at a fixed density should check that each arc begins where the previous segment ends, the bulge direction, and that the bottom outline does not cross itself.